When the dashboard refreshes the navigation header, the logged-in doctor can be overwritten with null if the doctor provider's map has no entry for that doctor's id. The header and anything relying on the cached doctor then lose their data. The cached doctor should stay in place when no fresher copy exists.

In this runnable, if UserSingleton holds a doctor with a non-null getDoctorId, I look that id up in DoctorDataProvider.getInstance().idToDoctorHashMap and pass the result straight to setObjDoctor. HashMap.get returns null for a missing key, so whenever the provider hasn't loaded that doctor yet, or has dropped it, the singleton's doctor is replaced with null. setNavigationViewData then runs with no doctor. Later code that reads getObjDoctor can probably hit a null as well.

The fix is to swap only when the lookup finds something and otherwise keep the cached object. That matches the intent stated in the comment, which is to refresh the data, not to clear it. I'll update that comment. setNavigationViewData is still called either way. A test should cover both cases. With the id present in the map, the singleton should hold the provider's instance. With it absent, it should still hold the original doctor.